The response handlers for the question list talk to the HTTP library through names that are hard to read. The shared base handler extends a library class with an unclear one-letter name. The parsed-result callback that subclasses override shares the name onSuccess with the library's own text callback, so it is easy to hook the wrong one. The pull-to-refresh list is finished through a method named q(). I want each of these to have a name that says what it does, with no change in behaviour: the same spinner, footer and error handling on success and on failure.

Today CategoryQuestionsResponseHandler overrides onSuccess(statusCode, headers, content, container) and calls super.onSuccess to decide whether the reply is usable. The base handler also inherits a library onSuccess(statusCode, headers, String), and the two differ only by one parameter. I plan to give the parsed-result callback its own name, onResult, and to make the library's text callback final in BaseResponseHandler so it only forwards. That is better than keeping the overload: subclasses can no longer override the library method by mistake. It also means every ToastResponseHandler subclass has to be renamed in the same step. That includes QuestionsResponseHandler, ReportCallback, CategoryResponseHandler and the personal avatar and gender handlers, and the rest still need a look so none keeps a stale onSuccess that would never be called.

While I'm in this handler I'll use the clearer names that go with it. The refresh list's q() becomes onRefreshComplete, the header helper's stopLoading becomes stopShake, and the fragment's filter becomes filterNewQuestions. Those declarations probably need renaming in their own classes, along with any other callers. The base class should extend TextHttpResponseHandler by its real name.

The control flow must stay as it is. Every onResult path still ends by showing the list, stopping the header, completing the refresh and clearing loading before it returns true. Page 0 still clears the questions first. An empty filtered reply still drops the footer. In onFailure, page 0 still shows the net error with a refresh listener, and later pages only drop the footer. A test should check that a subclass override of onResult is reached through the library's text callback. It should also check that the spinner stops and loading becomes false after both an error reply and a network failure.